The filter classes still take the old business types, ContactType and Document, even though the business layer now uses PartyType and Transaction2. Customer and supplier reference filters should build and match against the current transaction and party types. Otherwise the filter package no longer lines up with the business model.

Right now PartyRefFilterType keeps a ContactType as its party type and matches on a Document. It lowercases the user's value and hands it to a PartyRefMatcher, because that matcher lowers only the document side. The abstract FilterType.matches signature in the same package is moving to Transaction2. The CUSTOMER_REF and SUPPLIER_REF factories will pass PartyType values. So this class has to follow, or it no longer overrides the abstract method and the factory calls stop compiling.

I'm keeping it a straight type rename: the field, the constructor parameter and both matches overloads. The Object overload still casts to String, and the lowercasing stays as it is. PartyRefMatcher probably needs the same update to take a Transaction2, and I still need to check that. A test should confirm that a customer-ref filter built through FilterType matches a Transaction2 whose party reference differs only in case.